The map layer's banded drawing breaks when the color array holds fewer bands than fit in the visible area. The start index goes negative and drawing reads outside the array. It should instead paint whatever bands exist, starting from the first, and leave the remaining space unfilled.

Right now the code computes visibleBands as bandCount, or bandCount + 1 when shift is nonzero. If firstBand + visibleBands passes colors.length, it pulls firstBand back to colors.length - visibleBands. The loop then fills visibleBands rows starting at firstBand. When colors.length is smaller than visibleBands, that subtraction gives a negative firstBand, so colors[firstBand + i] indexes out of range on the first iteration. Even with firstBand clamped to zero, the loop would still run past the end of the array.

I'll clamp firstBand with Math.max(0, …). I'll also stop the loop once firstBand + i reaches colors.length, so a short array draws from the top and leaves the lower rows untouched. I considered cycling or padding with a default color, but leaving the rows unfilled is the least surprising choice. Tests should cover three cases: a color array shorter than bandCount, both with zero and nonzero shift; an array of exactly visibleBands; and the normal near-end pullback, which must be unchanged.